The profile web view screen crashes when a user taps a link that no installed app can open. Every link other than the in-app profile one is handed to the system with a view intent, so an unusual scheme or a missing app takes down the whole app. That tap should simply do nothing, and the user should stay on the profile. The web view also permits local file access, which a remote profile page does not need; that should be turned off. Lastly, the page should load even when the app has to ask for storage and camera permission.

In `shouldOverrideUrlLoading`, a URL containing "snap" is passed straight to `startActivity` with `ACTION_VIEW`. A URL containing "abc" swaps in `Profile_Fragment`. Anything else also goes to `startActivity`, inside an odd bare brace block. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes from inside the WebViewClient callback. I'll wrap both external-launch calls in try/catch for that exception and leave the branches as they are, still returning true. The bare block becomes the try, which removes the oddity at no cost. I'm choosing the catch over a `resolveActivity` check first because the catch also covers a handler that disappears between resolving and launching. It also matches what I'm doing in `Map`, `StartNowFrag`, `Featured` and `Top_Ten`, so all the screens behave the same way.

The settings currently call `setAllowFileAccess(true)`, but the page loaded here comes from a remote URL. Setting it to false puts this screen in line with the other web-view fragments. I still need to check that nothing on the profile page relies on file URLs.

The method that calls `ActivityCompat.requestPermissions` for READ_EXTERNAL_STORAGE and CAMERA does not start the web view afterwards. `Featured` and `Top_Ten` do call `startWebView()` right after requesting. So this screen probably never sets up its client on that path, and I'll add the call. I should confirm that `startWebView()` is harmless if it also runs on the granted path.

A test should cover three cases. First, a link with a scheme that no app handles, in both the "snap" branch and the fallback branch, leaves the fragment alive. Second, the "abc" link still navigates to the profile. Third, the permission-request path still ends up loading the page.